The presenter and service factories, ExhibitorListPresenterFactory among them, implement and accept providers through an unclear type, `ed.a_2`, and not through the standard injection provider interface. That makes their dependencies hard to read and hard to wire up with ordinary tooling. They should implement and take `javax.inject.Provider`, so that their contracts are recognizable and interoperable.

Right now ExhibitorListPresenterFactory implements `a_2` from an unclear package, `ed`. It holds three fields typed `a_2<Context>`, `a_2<EventTracker>` and `a_2<ToggleExhibitorBookmark>`, and its constructor and static `create` take those same three. The name `a_2` says nothing about its role. The generic parameters and the way the class is used show that it acts as a provider, so the standard `javax.inject.Provider` is the natural type to use. I could wrap or alias `a_2`, but that keeps the opaque type around. Replacing the import and every use of it is simpler and leaves the fields and the wiring in the constructor and `create` as they are.

The implements clause stays raw, as it is today, so the generic shape of `get()` probably does not change. Sibling factories need the same swap, among them LinkedBravanoPresenterFactory, ExhibitorDetailsPresenterFactory, VideoServiceFactory and ExhibitorDataFactory. Any caller that passes `a_2` instances into `create` needs a look too. A test should check that `create` accepts plain `Provider` lambdas and that `get()` still builds the presenter from those providers.